Several names in the arms-procedure (trámite de armas) controller say the opposite of, or something other than, what the code does. The helper that checks the enabling document has a negated name but returns true when the check passes. A local in the numeric check has a meaningless name. A local in the trámite-type change handler is named as a trámite type but holds the control-centre code. Readers misread the save guard and the requirement lookup because of this. The names should match what each value means, and behaviour must not change.

The document check helper is called `noValidaDocumentoHabilitante`. Its own doc comment says it returns true unless some condition on the selection fails. The caller guards with `if(!noValidaDocumentoHabilitante(...))`, then shows the `msg_error_listardocumentos_solo` info message and returns. Read aloud, that is a double negative that sounds like "if the document is valid, show an error", which is backwards. The comment also says save() treats a false return and a thrown exception as two different messages, so the true/false meaning matters. I am renaming the method to `validaDocumentoHabilitante` so that `!validaDocumentoHabilitante(...)` reads as "if it does not validate". I am not inverting the return value and dropping the negation at the call site. That would touch logic for no gain and risks breaking the distinction the comment describes. The method is private, but I still need to search the class for any other callers, since each one has to change with it.

In `validaNumeros`, the boolean `aux` says nothing about its meaning, so I am renaming it `esNumerico`. The regex `[0-9]*` and both branches stay as they are. An empty string still matches and still returns true, as the existing comment notes. This rename has no bearing on that.

In `onChangeTipoTramite`, the local `ctipotramite` is filled from `getCcentrocontrol()`, and the doc comment confirms the requirement query gets the control-centre code. Naming it `ccentrocontrol` makes the code say what it passes. It still calls `consultaPorTipoTramite` with the same value. Whether that query should get a trámite type instead is a separate question that still needs a look; this rename does not answer it.

Nothing observable changes, so tests only need to pin down that behaviour is the same. A selection that fails the document check must still produce the info message and stop. A selection that passes must still continue. `validaNumeros` must keep its results for digits, non-digits and the empty string. The requirement lookup must still receive the control-centre code.